The sketch camera screen's state names don't describe what they track, and that makes the toggle logic hard to follow. `hasPlaceholder` actually means "the converted sketch is on screen", and `resultReady` actually means "the camera supports torch". The save callback's `finishAfterSave` actually triggers a conversion. The callbacks also cast the binding repeatedly. The behavior should stay the same, but the code should read as what it does.

Right now `SketchSaveCallback` stores the bitmap and shows it. It then clears `hasPlaceholder` and sets the edit icon to sketch_off. When `finishAfterSave` is set, it calls `startConversion`. `OpacityDismissListener` and `SketchConvertRunnable` branch on the same flag. If it is false, the original is on screen, so they convert or show `displayBitmap`. If it is true, the sketch is on screen, so the listener switches back to `sketchBitmap` and the runnable keeps the existing `displayBitmap`. The flag has nothing to do with a placeholder. Likewise, `CameraStateCallback` writes `resultReady` from `supportedFlash.contains(Flash.TORCH)`. I'm renaming these to `showingSketch`, `torchSupported` and `convertAfterSave` rather than adding comments, because the misleading names appear in every file that reads them.

The activity is typed `BaseActivity<SketchExtraCallback, CameraBaseBinding>`, so the Kotlin callbacks can use `binding` directly and drop the casts and the `CameraBaseBinding` import. The Java listener keeps its casts. The unused `defaultIndex` and the locals that read it can be removed. I also want to rename `BitmapOptions` in the image-pick path. Every reader of these fields has to change together, and callers constructing `SketchSaveCallback` with the named argument probably need a look. Since the logic is untouched, a test should pin the toggle. After a save the flag is false and the icon is sketch_off. A dismiss with `displayBitmap` present sets it true. A failed conversion leaves it false and shows the toast.